In the report screen, the helper that reads the Bluetooth state has the vague name `checkif`, so readers can't tell what it checks without opening it. It should get a name that says it checks Bluetooth, in line with the other clarity renames going on in the app.

In FSReport, onStart refreshes the radio and battery state by calling checkNetworkConnection, then checkif, then Battery. checkif gets the default BluetoothAdapter and treats a null adapter, which is what devices without Bluetooth return, the same as Bluetooth being off. The behaviour is fine, but the name says nothing about it, especially when it sits next to a neighbour as clear as checkNetworkConnection. I'm renaming it to checkBluetooth to match that naming pattern. This fits the same tidy-up as addListenerOnBtnTesting, showTotalStorage and the intent variable renames.

The method is private, so only callers in this class matter. The onStart call is the one I know about, but I still need to search the class for any other use, and any comment, that mentions checkif. The method body and the null-adapter handling stay exactly as they are. A test only needs to confirm that the screen still builds and that onStart still refreshes the Bluetooth state as before.